The pay cashier's WebView applies the xysdk.server override through its own private copy of the URL-rewriting rule, separate from the one the rest of the SDK uses. Two copies of one rule can drift, and then the cashier could go to a different server than everything else during testing against a custom server. The pay facade should reuse the SDK's single rewriting rule: with xysdk.server set, swap scheme, host and port and keep path and query. It should also follow AccountApi to its new package.

Right now XYPayCenter builds the webPay URL from HOST plus "/sdkv3/pay/webPay", encrypts the params into it through StringUtils.AESencryption, and passes the result through a private server() helper before webView.loadUrl. server() reads the System property xysdk.server and parses both it and the target with okhttp's HttpUrl. If either fails to parse, or the property is unset, it returns the URL unchanged. Otherwise it copies scheme, host and port from the base. ImageLoader already has resolve(), documented to do the same swap and keep path and query. So the rule exists twice, and the pay copy is the one most likely to fall behind.

I'll delete server() and call ImageLoader.resolve instead. That means making resolve public, since XYPayCenter is in another package. The comment explaining why the WebView needs the override moves to the call site. I'm not writing a shared helper of my own, because resolve is already the SDK's rule. I still need to check that the rest of resolve handles a null or unparseable property and an unparseable target the same way server() did, by handing back the URL untouched. With the helper gone, the okhttp HttpUrl import is no longer needed here. AccountApi is moving out of the network package, so this file's import changes, as do the imports in the other files that use it.

A test should set xysdk.server and check that the URL loaded for the cashier has the override's scheme, host and port, with the path and encrypted query unchanged. With the property cleared, the URL should stay exactly as built. An unparseable override value should also leave it unchanged.